In the text-truncation code of SonicUIView, the local holding twice recognizeWidth is called injectiveWidth. That name does not say what the value is and misleads whoever reads it. Give it a name that plainly states it is double the width, and leave the behaviour unchanged.

The truncation block only runs when recognizeWidth is positive. It computes recognizeWidth * 2 into a local named injectiveWidth. It then measures the first character of text with recognizeTextView's paint. If that character's measured width is not zero, it sets endIndex to the doubled width divided by the character width, minus 2. Nothing about the value is "injective", so the name hides its meaning. I'll rename it to doubleWidth, which states exactly what it holds. I'm not reworking the arithmetic, such as dropping the multiplier or folding it into the division, because that would tie a readability change to a change in behaviour.

Only two uses exist, the declaration and the division. Both change together, and the local has no other reach. The zero-width guard, the default endIndex of 1, and the length and non-negative checks on endIndex all stay as they are. A test should confirm that a given text, label width and font produce the same truncated output before and after the rename.